The checkbox cell renderer's focus-border logic is harder to follow than it needs to be. It tracks whether to paint the border with an upper-case integer that acts like a constant but holds either 0 or 1. It copies `this` into a local variable, then tests that variable with an `instanceof JComponent` check and a cast that can never fail. I want the renderer cleaned up so its intent is obvious, with exactly the same rendering behaviour. Readers shouldn't have to puzzle over dead checks and a misleading name.

Right now `getTableCellRendererComponent` starts with `CELL_FOCUS_INDEX = 0`. When the cell is the selected row and column and the table lacks focus, it sets the value to 1 along with `isFocus`. Later it assigns `this` to a local `component`, passes that to `colorRenderer` and `passThroughRenderer`, and returns it. Before applying `focusBorder` it checks that the value equals 1 and that `component instanceof JComponent`. The renderer extends `JCheckBox`, so that check is always true, and the cast adds nothing. The integer is really a yes/no flag, and its upper-case name makes it read like a constant.

I'll replace it with a boolean named for what it controls, `paintFocusBorder`, set at the same point. I'll drop the `component` alias and use `this` directly in the null-colouring call, the border call, the pass-through call and the return. The condition shrinks to the boolean alone, and `setBorder` is called on the renderer itself. Once the cast is gone, the `javax.swing.JComponent` import is unused and goes too. Renaming the integer without changing its type would still leave a 0/1 flag, so the boolean is the cleaner fix.

The order of steps must stay exactly as it is. `colorRenderer` still runs before the border is set, so the border isn't overwritten. `passThroughRenderer` still runs last. A test should check three things: a selected cell in an unfocused table gets `focusBorder`, a focused table doesn't, and the returned component is the renderer instance.